The manage-devices screen cannot get the server's error texts from the app component, so its view logic cannot be built with them. It should receive the shared lookup of server error messages by error id, so that device registration and deregistration failures show the right server text.

ManageDevicesActivity builds ManageDevicesViewLogic from providers on appComponent. For the error-lookup argument it reads solleRaErrorLookupProvider, which is probably not a field the component has. The component is gaining a field for this named solleRaErrorProvider, a Provider of SolleRaErrorLookup documented as the server's error texts by error id. It also gains getPushToken, which the activity already reads. So the fix here is to point the activity at solleRaErrorProvider. I do not add a second field under the old name or build a lookup inside the activity. The component wraps the lookup in DoubleCheck, so every screen should share one instance rather than each making its own.

The lookup's factory takes contextProvider. The component's ordering note says a factory must be built after any provider it takes, so the lookup has to be constructed after contextProvider exists. The argument's position in the ManageDevicesViewLogic constructor stays the same; only the source field changes. Other screens that still read the old field name probably need the same fix and are worth a search. A test should check that the activity builds its view logic without failing and that repeated get() calls on solleRaErrorProvider return the same lookup.